LibraryViewModel no longer compiles against the reworked connectivity and result APIs. Connectivity is now queried through a call rather than read as a property, and a failed result may carry no exception. The view model should build again and report failures only when an actual exception is present.

Today LibraryViewModel reads connectivityService.isConnected as a property in two places: once when the view model is built, to set the private connected flag, and again when launching fetchLibraryRecentlyAddedUseCase.execute. The service now exposes this as a function, so both reads have to become calls. The view model still takes its own snapshot at construction and checks connectivity freshly per fetch; calling the function does not change that. The existing comment about the value being read once stays accurate.

In the failure branch, errors.value = Event2(result.exception) assumes the exception is non-null. It is now probably nullable, so I post the event only when an exception exists, using result.exception?.let. This is the same fix LibraryEntityViewModel gets. I don't invent a placeholder exception. The edge case is a failed result with no exception: nothing goes to errors, but loading.value still becomes false. A test should check that loading is cleared and no error event is emitted in that case. A second test should check that one error event is emitted when the exception is present.